Two problems in the TV player happen at the end of a video. First, once a video has played to its end, pressing Play does nothing useful; it should start the video again from the beginning. Second, leaving the player with Back after this can crash when the activity is torn down and the playback glue is detached from its host. Viewers should be able to replay a finished video and exit cleanly. The player test suite should cover both so neither problem returns.

The player tests open the player through a helper, `open`. It builds `TvPlaybackActivity` with `Robolectric.buildActivity(...).setup().get()` and returns the single `TvPlaybackFragment`, after waiting for the requested video. The `ActivityController` is thrown away. As a result, no test can pause, stop or destroy the activity, and destroying it is exactly the step that runs the glue's `onDetachedFromHost`. I want to keep the controller in a `lateinit` field on the test class. That way `open` still returns the fragment and the existing tests stay untouched. Returning a pair from `open` would force every caller to change, and every test already calls `open`, so the field is always initialised before use.

The fix itself lives in other files. The adapter's `play()` seeks to 0 when it is not playing, the duration is known, and the position is at or past the duration. The glue's detach now tolerates `playerCallbacks` being null, which is probably the source of the crash on leaving. I still need to look at why that collection can be null at detach.

The new test opens video 1010 and advances time well past its length with `elapse(95)`. It asserts that the glue is no longer playing. It then calls `glue.play()`, advances one second, and asserts that playback is running with `currentPosition` at 1000. That value pins the restart from 0, not a resume at the end. Next it presses Back through the activity's `onBackPressedDispatcher` and asserts that the activity is finishing. Finally it drives `controller.pause().stop().destroy()`. The test passes only if teardown with the detach completes without throwing.